The media path code still routes its string checks and cursor cleanup through scattered helper classes (StringCompare, CloseUtil) that duplicate functions kept elsewhere. The calls should go through the shared string and close helpers the rest of the project is moving to, so that behaviour stays identical and utilities are not duplicated.

In MediaPathUtils the movie check calls StringCompare.startsWith twice. The first, with case sensitivity on, tests whether source.uri begins with "content://media/". The second, with the flag true, tests whether the trimmed folder begins with "Android/". The cursor cleanup calls CloseUtil.closeFinally(c, e) before rethrowing. The trimming already goes through StringUtils.trimEnd. Other files are switching the same kind of calls to StringUtils and CloseHelper, so this file should follow and not keep a second copy of each helper alive.

The swap is only safe if StringUtils.startsWith takes the same argument order and reads the third boolean the same way (ignore case) as StringCompare did. I still need to check that. CloseHelper.closeFinally must keep the same close-then-suppress contract. Nothing else in the logic changes. Once every caller has moved, the old StringCompare and CloseUtil classes may go unused and can probably be removed. A test should pin down both prefix checks, including a lower-case "android/" folder, and that a cursor error is still rethrown after close.